Running /setrankxp with a name that matches no entity currently fails with "An unexpected error occurred". An unknown name should leave every player's RankXP unchanged, without the command crashing or showing that generic error.

In SetRankXpCmdProsProcedure.execute, the target is resolved inside an anonymous object whose getEntity() wraps the entity-argument lookup in a try block. When the name matches nothing, the catch branch probably returns null. The result goes straight into getCapability, so a null entity throws. Command handling then reports that as "An unexpected error occurred".

I will keep the existing lookup but store its result in a local Entity, and return early if it is null. Only a non-null entity reaches getCapability and the ifPresent block that sets RankXP from the "rankxp" argument. An entity without the player-variables capability still does nothing, as the comment already says. The admin command test should run "/setrankxp Nobody 5" and assert that the output no longer contains "An unexpected error occurred". It should also check that Dev's RankXP stays 250.0. Sibling set-commands probably share this lookup shape and still need a look.